The conversation list misbehaves when it becomes empty. After I delete the last conversation, or when the server returns no conversations, the stale rows stay on screen instead of an empty list. Deleting a conversation from the long-press popup also leaves the popup open, and no loading indicator appears while the delete runs. The fragment's requests also point at hard-coded server addresses, which disagree with the addresses used elsewhere in the app. I want an empty result to show an empty list and the delete flow to close the popup and show progress. Every request should use the app's shared server endpoints so that changing servers is done in one place.

Right now `showCoversationlist` does nothing unless `mDatas` is non-null and has at least one entry. It only builds `ConversationListAdapter` or refreshes the existing one under that guard, so when the list shrinks to zero the adapter is never told and the `ListView` keeps showing old rows. I'll relax the guard to a null check only. An empty list then goes through the same path: the adapter is created over an empty list, or the existing one is refreshed, which probably happens in the branch that follows. The related `UserInfoUtil` path never called its callback when there were no ids to look up, so an empty result never reached this method. That path now calls `callback.onSuccess` with the data it has. `LinkMainFragment` has the same "skip on empty" guard and loses it too.

In the delete popup's `onClick`, the `PopupWindow` is passed in but never dismissed. The `UploadDialog` is constructed but `show()` is never called, so the user sees no feedback. I'll dismiss `pw` first and show the dialog before `deleteMessages` starts. I still need to check that every result path in that callback dismisses the dialog, or it could be left on screen.

The three hard-coded URLs here (membership check, chat-list delete, group info) move to `AltairIMRequest` constants: `URL_CONFIRM_IS_IN_GROUP`, `URL_DELETE_CONVERSATIONLIST` and `URL_GROUP_DATAS`. The other files that change alongside this one switch to constants for their URLs as well, since they currently disagree on the host. Tests should confirm three things. Deleting the only conversation leaves an empty list. The popup closes and a loading dialog is visible during the delete. The requests resolve through the shared constants.